The text input dialog closes itself through an unclear method named `l0()` on all three paths: the keyboard Done action, the positive button and the negative button. Readers cannot tell what that call does. The dialog should close through the standard, readable dismissal call so its behaviour is clear and maintainable.

In `EditTextInputDialogV2`, three handlers close the dialog after invoking a listener. The IME Done branch calls `submitListener` only when `positiveButton.isEnabled` and then closes. `onPositiveClick` calls `submitListener`, and `onNegativeClick` calls `negativeListener`. Each then calls `l0()`, a name that says nothing, and I can't confirm from here what it does beyond probably dismissing the fragment. The plan is to call `dismiss()` directly in all three places. That is the standard DialogFragment close, presumably available through `BaseDialogFragment`.

The order stays the same: the listener runs first, then the dialog closes. The Done handler still returns true for every action, and it still does nothing when the button is disabled. Before replacing the helper I still need to check whether `l0()` does anything beyond dismissing, such as allowing state loss or extra cleanup. If it does, `dismiss()` would change behaviour. I also need to check whether any other callers remain. A test should confirm that each path invokes its listener exactly once and leaves the dialog dismissed.